The playlist selection bottom sheet ignores the screen-name context (root, previous, current) passed in by its caller, so navigation analytics lose that trail. Separately, tapping Login in the "need to log in" prompt can fire when the fragment is no longer attached and crash. Both should be fixed.

In onCreate the fragment reads only the playlist items and the disallowed playlist IDs from its arguments. The callers probably put screen-name values under the keys "screen_name_root", "screen_name_previous" and "screen_name_current", but the fragment never reads them. I'll assign them to screenNameRoot, screenNamePrevious and screenNameCurrent in onCreate. I still need to check that these fields exist on the class or add them, and that the code using them handles null, because getString returns null for a missing key.

The login dialog's positive button calls startActivityForResult when !isDetached(). isDetached() only reports an explicit detach. After the fragment is removed or dismissed it still returns false, and the call then throws because the fragment is not attached to an activity. isAdded() is the correct guard. A test should check that the screen names are read from the arguments, and that tapping Login after the sheet is dismissed does not start the activity or crash.